The unsupported-device test in ImageCropTest duplicates the code that sets the device's reported OpenGL ES version. To restore ES 2 partway through, it calls the whole setUpDevice(), which also re-installs the AsyncTask executor override. That hides what the test actually means to change. I want the test to switch only the reported GL ES version, so its intent is clear and the setup is not duplicated.

Right now setUpDevice() does two things. It overrides ShadowPausedAsyncTask's executor to run tasks inline, and it builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the shadowed ActivityManager. unsupportedDevicesPathsAndImagesFinish repeats the ActivityManager lookup by hand with a blank ConfigurationInfo to simulate no ES 2 support. It then calls setUpDevice() again just to get ES 2 back, which also applies the executor override a second time. That repeat is probably harmless, but it is misleading.

I'll pull the GL part into a small private static helper that takes the version number. setUpDevice() will call it with 0x20000, and the test will call it with 0 and later with 0x20000. I'm not adding a separate "no ES" helper, because a version parameter covers both cases and keeps one code path. A blank ConfigurationInfo already defaults reqGlEsVersion to 0, so passing 0 explicitly behaves the same as before. The test's assertions stay as they are: the toast text, crop.isFinishing(), and the loop over null and gif paths after ES 2 is restored. No other code needs changing.